The widget frame and the message box handle swipe gestures through a gesture-detector type and methods with unclear names (b.d.g.d_2, a(...)) instead of the public AndroidX gesture API. This makes the code hard to read and maintain and ties it to names that may not resolve. Gesture handling should use the standard public API, with unchanged behaviour.

Today WidgetFrameLayout holds a gesture detector typed as b.d.g.d_2. It passes touch events through a(ev) in onTouchEvent, and in setVisibilityOperationHandler it calls a(false) on the detector. From the surrounding code, the type is probably a gesture-detector compat wrapper, and a(false) is probably the switch that turns long press off. I am switching the field type and constructor to androidx.core.view.GestureDetectorCompat, calling onTouchEvent(ev), and calling setIsLongpressEnabled(false). Behaviour should stay the same: the detector is still built only once, when touchHandler is null, around the CarouselGestureListener. The null check in onTouchEvent still lets events fall through before a handler is set.

MsgBoxController builds its detector the same way, so it gets the same renaming. SwipeTouchListener takes that detector and probably needs its parameter type and call updated too, so I still need to check it. The fragment subclasses also move to the real Fragment names, such as onCreate, getContext and getString. A test should check three things: a horizontal fling on the widget frame still reaches the carousel listener, a long press does not fire, and touches go through normal handling when no detector exists yet.